The design-time model for custom controls does not pick up custom control files, because it registers the wrong file extension. Reading a property from a control's config file can also crash when the element exists but is empty. Custom controls should be recognized, and empty config entries should be tolerated.

`DesignTimeModelCControls` extends `DesignTimeModelWebPages`, and `getSupportedFileExtensions` currently returns only "xsp-config". That is probably why the model never treats custom controls as page-like sources. The controls are authored as .xsp files, and the config is a side file read by name elsewhere in the class. So I want the supported extension to be "xsp", like the pages model, and not "xsp-config". I'm not adding both, because the config file is probably only metadata to read, not a source to model. I still need to check how the base class uses this list, so that plain XPages are not picked up twice.

In the config-reading method, the code finds the first element named `propertyName`. If it is non-null, it calls `getFirstChild().getNodeValue()`. An empty element such as an empty component-type tag has no child, so that call throws a NullPointerException. I'll also require a non-null first child, which leaves `value` unset for empty elements. Tests should cover an .xsp control being recognized and a config file with an empty property element.